The description section on the product details screen, and the other UI that uses colours, still goes through our own `PackedColor` wrapper to box, unbox, compare and fetch the unspecified colour. It should use Compose's own `Color` handling instead. Then the colour read from the local composition value, the gradient stops in the description fade and the unspecified-colour checks all agree with what the Compose drawing APIs expect. Anything else leaves two colour representations mixed across the app, and a value boxed one way could be read the other way.

In the `Description` composable, the background colour is read by casting the value consumed from `ColorLocals.getLocalColor()` to `PackedColor` and calling `unbox()`. `drawFadeMask` then builds a vertical gradient whose stops are `PackedColor.box(backgroundColor)` and `PackedColor.box(PackedColor.Companion.getUnspecified())`. Elsewhere, the same wrapper shows up in the icon tint default and its unspecified check, the `ImageVector.Builder` default tint in several icon holders, `Brush.ofColorStops`, the product info gradient and `BackgroundNode`. I expect the consumed value is really a Compose `androidx.compose.ui.graphics.Color`. `Brush.ofColorStops` is also moving to unbox its stops as Compose `Color`, so stops still boxed as `PackedColor` would probably fail the cast there. That is why every site has to move together.

The fix swaps each wrapper call for its Compose counterpart: `ComposeJvm.Color_unbox_impl` on a cast to Compose `Color`, `Color_box_impl` for the gradient stops, `Color_Companion_getUnspecified_0d7_KjU` for the unspecified colour, and `Color_equals_impl0` for comparisons. I'm not keeping `PackedColor` as an adapter over `Color`, because that would keep the two representations side by side. The rest of `drawFadeMask` stays as it is: the line-count-over-`maxLines` and `fadeMask` condition, the `1.0F - 1.0F / maxLines` stop position and the blend mode.

Edge cases: the fade's second stop is the unspecified colour and must survive boxing into a gradient stop. Icons must still skip the colour filter when the tint is unspecified. `BackgroundNode` must still skip the fill for an unspecified colour. Other files outside this set probably use `PackedColor` too and still need a look. A test should render `Description` with more lines than `maxLines` and fade on, and check that it draws without a cast failure. It should also confirm that an unspecified icon tint yields a null colour filter.